The ZalbeTia route shows only a generic placeholder state screen, labelled "Badges". Its background task of kind 7 does nothing. So the screen never loads the person its route is about, never shows that person as its title, and never offers the school's active persons to pick from. The screen needs to load its item and those candidates so a user can actually pick someone and confirm with Done.

Right now ZalbeTiaTask.invoke returns Unit for every kind, so whatever launches kind 7 from the view model's actions ends at once and uiState never changes. For kind 7 I want two things to happen. First, look the route's id up through the PersonRepository with find. In the callback I fold the result into uiState with a compareAndSet loop over ZalbeTiaUiState.copy, so a concurrent update from the options loader or the filter field is not overwritten. The state then holds a loader.Loaded wrapping the found person, and the title becomes found.name. When nothing comes back, the error message is the exception's message, or "No person" plus the id when there is no error at all. isMenuShown, isDialogShown and isConfirmed are carried over from the current value. The 0x8c mask should keep whatever the other fields already hold. Second, start the options load with the current filter.

The candidate query belongs in a shared helper, because SelectionTask kind 2 (a changed filter) needs the same search. So I don't duplicate it in both tasks. That helper runs on a daemon thread and posts back to the main looper. The filter can be null, and the helper already picks a different mask for that case. RouteScreen also has to render the real screen instead of the placeholder. A test should check four things. A found person sets the title. A missing one sets the "No person" message. An error uses its message. And the options arrive without clobbering fields that were set while the find was running.